The Atmos loyalty card needs a short "copied" confirmation next to the rewards number, on the card's dark background. The helpers file has a colour only for the number text. There is no colour or text style for this confirmation, so it would look out of place against the design system. It should use theme tokens like the rest of the card.

The helpers file for the Atmos card holds small composable accessors. For example, `atmosTextColor` resolves `dsBackgroundUtility` through `localColors.current.toColor`. Nothing covers the "copied" confirmation shown beside the rewards number, so whoever draws it would have to hardcode a colour and a font size. I want two more helpers in the same style. The first is a composable getter for the confirmation colour, using `dsTextPrimaryInverse`, since the text sits on the same dark background. The second is a composable function returning `alaskaLocalTypography.current.textBodySm` as the descriptor body style. Both read composition locals, so each has to be `@Composable`, which matches how `atmosTextColor` is written. This needs the `TextStyle` and `alaskaLocalTypography` imports.

Whatever draws the confirmation still needs a look so it uses these helpers instead of literal values. Because these read the theme's composition locals, a test has to run inside the app theme. It should check that the colour resolves to the `dsTextPrimaryInverse` token for a given theme and that the style equals the theme's `textBodySm`.